When the privacy dialog on the splash screen is open and the device rotates, the dialog that comes back no longer responds to accept or cancel. The user is stuck, or sees two dialogs stacked. After rotation there should be exactly one privacy dialog, and its buttons should work as before.

In QdAct, when the "PRIVACY" flag in SpUtils is false, I build a new PrivacyPolicyDialog and attach an anonymous OnClickListener. Its onCancel closes the app, and accepting goes on to crash-reporting setup. On rotation the fragment manager recreates the dialog fragment on its own. The listener is a plain field set through setOnClickListener, so it is not restored. The activity then runs this branch again and shows a fresh dialog. The result is a stale dialog with no listener, sitting under or beside a working one.

I could re-attach the listener to the restored fragment and skip creating a new one. But the listener is an anonymous class built right here, so the logic would be split across two paths. It is simpler to look up the fragment tagged "privacy" and dismiss it before showing the new dialog. I still need to confirm that the show call really uses the tag "privacy", or the lookup finds nothing. The cast assumes that tag only ever holds a PrivacyPolicyDialog. A test should rotate with the dialog open and check two things: only one dialog remains, and both accept and cancel still fire.